The payment result handlers and the screen-closing code do not agree on what the shared payment state and the "close the current screen" call are named. One handler uses one pair of names for the caller type and the "payment done" flag, and another uses a different pair. Several listeners also call the screen-close helper by a name the rest of the app is moving away from. I want every caller to read and write the same payment state and use the same close call. It matters because split names let handlers silently drift apart.

This handler drives the end of a payment by message type. In the failure branch it shows `payResult.memo` as a toast. It then sets `AlipayCenter.from_type` to 2, puts that value into the result bundle as FROM_TYPE, sets it to 2 again, sets `AlipayCenter.redirectPayUrl`, and finishes `center`. Cases 3 and 4 put `from_type` into the bundle as it stands, with the orderid as RESULTINFO, and only then reset it to 2 and set the flag. They close the screen through `MyApplication.getInstance().closeCurrentActivity()`. The sibling `PayResultHandler` uses `fromType` and `payFinished` for the same two fields. So the names disagree, and the fix is to settle on one set.

I am choosing `AlipayCenter.status` and `AlipayCenter.paid` for the fields and `finishLastActivity()` for the close helper. I am applying them together here, in `PayResultHandler`, `CancelExitListener`, `BottomButtonListener` and `JsCallbackHandler`, rather than keeping both sets side by side. Aliases would leave two names pointing at one piece of state and bring back the drift this is meant to remove. The field declarations in `AlipayCenter` and the helper in `MyApplication` have to be renamed to match. Other callers of the old names probably exist, and they still need a look so the build stays consistent.

Behaviour must not move. The order of each write relative to building the bundle stays the same, so the failure branch still reports FROM_TYPE 2. Cases 3 and 4 still report whatever value `status` held on entry before resetting it. A test should check FROM_TYPE and RESULTINFO for each branch, that `paid` ends up true and `status` ends up 2 afterwards, and that the screen is finished: through `center.finish()` in the failure branch and through `finishLastActivity()` in cases 3 and 4.